When I ask for a device's service classes from its Bluetooth class of device, the last service name in the list never comes back. Also, every call returns the services of all devices asked about so far, not just this one. Each call should return exactly the services of the device passed in, including the last one.

Right now getServiceArray takes the last section that was collected and appends a comma to its text. It then cuts off the first and last character, and that cut removes the comma it just added. The remaining text reaches CODservicefinder without a trailing comma. The finder probably hands out only names that end in a comma, so the final name is lost. Separately, the method keeps adding to the serviceArray field and never clears it, so results pile up across calls. That is wrong now that the method runs once per discovered device.

My fix is to build a fresh list at the start of each call. I will trim the section's enclosing characters first and only then append the comma. I add the comma only when the trimmed text is not empty, so a section with no services still yields no tokens. The finder throws NoSuchElementException when it runs out, and the method already catches that. The existing note that get(-1) throws when nothing was collected still applies, and I am not changing that behaviour here.

A test should call the method twice with different DeviceClass values. It should check that each result holds only that device's services and includes the last one. It should also check that a class with no services gives an empty list.